The message list item bindings for text, voice and sending items still use their own private click listener type from ui.longclick. They also read fields straight off the message models. Those bindings no longer line up with the rest of the project. The shared base binding's state is named position, message and listener rather than the m-prefixed names, and message data should be read through accessors instead of fields. I want these bindings to build against the app's shared generated click callback and the current model and base-class API. Click and long-click routing to MessageClickHandler must behave exactly as it does today.

Right now TextMessageItemBinding implements ClickListener.ClickHandler and LongClickListener.Callback. It builds three ClickListener instances with source ids 1, 2 and 3, plus one LongClickListener with id 4. Each listener hands its id back to _internalCallbackOnClick or onItemLongClick. Both handlers read this.mPosition, this.mMessage and this.mListener at click time. The setters write those same fields before setting dirty bits 1, 2 and 4. executeBindings reads mMessage.textMessage and mMessage.resultCode directly when mask 10 is dirty.

The need comes from two places. First, the app already has a generated click callback, OnClickListener in the incallui generated callback package, with a nested Listener interface. Keeping a parallel ClickListener in ui.longclick means two types do the same job. Second, the binding's state lives on FileItemBinding, and that base class probably names its fields position, message and listener, so the m-prefixed reads don't match. The model also offers getContent() and getResultCode(). I'd rather use those than reach into fields, especially since the field names already disagree between bindings: textMessage here, content in TextItemBindingImpl.

I'm going with a straight type swap and keeping the callback structure. The class implements OnClickListener.Listener, and the three fields and constructor calls become OnClickListener with the same source ids. Because of that, the sourceId branches in _internalCallbackOnClick stay valid untouched. One alternative the code suggests is keeping ClickListener as a thin adapter over the generated type. That would keep the duplication I'm trying to remove. I do still need to confirm that OnClickListener.Listener declares the same _internalCallbackOnClick(int, View) signature the class overrides. If it doesn't, the override breaks silently or fails to compile. LongClickListener stays as it is, since there is no generated equivalent in play.

The existing behaviour has to survive the change. Each setter writes the field before taking the lock to set its dirty bit, so a rebind reads the new value. A null message still leaves textMessage null and resultCode 0. With no listener, a click is dropped and onItemLongClick returns false, which leaves the event unconsumed. A null message or position is passed through to the handler as is. Source 1 still routes to onItemClick, 2 to onResend, 3 to onShowFailedInfo, and the titleText long click to onLongClick.

The same swap has to land in VoiceMessageItemBinding, SendingItemBindingImpl and TextItemBindingImpl. Voice uses getDuration() and getResultCode(), Sending uses getResultCode(); TextItemBindingImpl uses getContent(). In VoiceMessageItemBinding the field names don't match the source ids, so I have to keep the ids exactly as they are rather than renumber them. After that, ui.longclick.ClickListener may have no users left. I'll check the whole project before deciding whether to delete it, and I'll check that FileItemBinding and MessageItemBindingBase really expose position, message and listener.

For tests, I'd bind a TextMessage and check three things: titleText shows the getContent() value, resultCode drives fileIcon and iconView visibility as before, and a null message clears the text. I'd click the root, the file icon and the icon view and assert that onItemClick, onResend and onShowFailedInfo each receive the current message and, where applicable, the position, including values set after the last bind. A long click on titleText should reach onLongClick and return its result. With the listener null, clicks should do nothing and the long click should return false.